The AppState boolean that ToggleMapOptionListener writes is called mapOptionEnabled. That name is vague and doesn't say what the setting controls. The sibling toggle flags have the same problem. I want the listener to write to a flag named for the actual behaviour, the detailed map, so readers can tell what each checkbox changes.

ToggleMapOptionListener casts the clicked view to CheckBox and sets AppState.mapOptionEnabled from isChecked(). The casting and branching are fine. The trouble is the target name, which says "some map option is on" without saying which one. The other listeners have the same pattern: rrEnabled, lookaheadEnabled, gpsOptionEnabled and so on. Each of those is being given a name that states its meaning, for example useCompass, doAltitudeGeoidFix and checkUpdates. For this one the meaning is the detailed map, so the field becomes detailedMap.

I'm only changing the identifier. I'm leaving the if/else on isChecked() alone. Assigning isChecked() directly would be shorter, but it isn't part of this task. I'll update the class Javadoc so it names the new field. The AppState declaration has to be renamed too, and so does every reader of the old name, which probably includes the map drawing code and any settings persistence. If the saved preference key is derived from the field name, I need to check that, or existing user settings could be lost. A test should confirm that clicking a checked box sets detailedMap to true and clicking an unchecked one sets it to false.